In the login success path, the SharedPreferences editor that records the "loginstatus" value is named `tag`. That name says nothing about its purpose and is easy to confuse with a logging tag. It should get a descriptive name so the code reads clearly, with no change in behavior.

On successful login, the handler writes the device id through one editor. It then opens the "login_status" preferences, gets an editor into a local called `tag`, puts "loginstatus" as "success", and commits. In Android code, `tag` usually means a log tag, and `Log.d("test", ...)` appears just below in the catch block. A reader could easily think that variable feeds logging. I'm renaming it to `statusEditor`, which says what it is: the editor for the login status preferences.

This is a local rename only. Its three uses sit together inside the try block, so nothing outside that block refers to it. The catch branch, which also opens "login_status", stays untouched. The preference file name, the key, the value and the commit call all stay the same. No test needs updating, but a check that "loginstatus" is still "success" after a successful login would confirm behavior is unchanged.